Several click handlers build intents from hand-typed action strings such as "android.intent.action.VIEW" rather than the platform constants. A typo in one of these would compile cleanly and only fail when tapped. The wanted outcome is that every action is named through the framework's own constants.

In ShopClickListener, case 2 opens the web view's current URL. It first targets "com.android.chrome" and catches ActivityNotFoundException to retry the same URL with no package set. Both intents are built with the literal "android.intent.action.VIEW". That works today, but nothing checks the string: a misspelling would only surface when no activity resolves. Intent.ACTION_VIEW holds that exact value, so swapping it in changes nothing at runtime. The package setting and the fallback stay as they are.

This is a readability and safety sweep, so I do it everywhere rather than in this file alone. The same literal appears in ImportBanner and WhatsAppImportClickHandler. KeyboardGuidePage uses "android.settings.INPUT_METHOD_SETTINGS", which becomes Settings.ACTION_INPUT_METHOD_SETTINGS and needs the android.provider.Settings import. Other files probably hold similar literals and still need a search. A test only needs to assert that the built intent's action and data are unchanged, which includes the Chrome package on the first intent.